MainActivity is littered with explicit casts on every findViewById lookup. This applies to the table, ripple background, center image and flat-info text in loadViews, and to the edit texts, device view and character-left label inside the user-creation dialog. Now that the generic findViewById returns the declared type directly, these casts are redundant noise. They trigger lint/IDE warnings and make the view-binding code harder to read. The file should be tidied so that each lookup simply assigns to its typed variable, with no change to behaviour, layouts or IDs.

Every view lookup in MainActivity wraps findViewById in a cast to the target type. In loadViews, mTableLayout, mRippleBackground, mImageCenter and mFlatInfoTextView are each cast. In the dialog code, the same pattern appears twice: once in the positive-button onClick that reads editTextInitial and editTextMessage from dialog.getCustomView(), and again after show() for the initials and message fields, the DeviceView beaconView and the textViewCharLeft label. With a compile SDK whose Activity.findViewById and View.findViewById are declared as generic `<T extends View> T`, the compiler infers T from the assignment target. So every one of these casts is redundant and is flagged as such.

My plan is to drop the casts and let inference do the work. That applies to both the Activity-level calls and the View-level calls on the dialog's custom view. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far beyond a cleanup. While editing, I'll also normalise the odd spacing around the few `=(` assignments. The code itself keeps its current shape: the click listener, the AllCaps input filter and the TextWatcher on messageEditText stay exactly as they are.

The cast removal only compiles if the project's compileSdk provides the generic signatures. That is probably already the case given the warnings, but the build settings still need a look. Type safety doesn't really change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. No other code needs changing. A test here amounts to confirming the activity and the user-creation dialog still inflate and bind the same views.